The next and previous buttons in the event fragment's click handler parse the current day string into local arrays named `parstsDateNext` and `parstsDate`. The names are misspelled and hard to read. The project is cleaning up confusing identifiers across several classes, so these locals should get clear, correctly spelled names that say they hold the parts of a date. Behaviour must not change. The buttons must still move one day forward or back, including across month and year boundaries.

In `onClick`, the `btn_next` case splits `day` on "/" into `parstsDateNext`. It treats index 0 as the month, index 1 as the day of month and index 2 as the year. It sets those fields on a fresh `Calendar`, adds one day with `Calendar.DATE`, and passes the reformatted month/day/year string to `eventsForDate`. The `btn_prev` case does the same with `parstsDate` and subtracts a day through `Calendar.DAY_OF_MONTH`. Nothing is broken functionally. The only problem is that "parsts" is a typo, which makes the code harder to scan and search.

I'm choosing a plain rename: `datePartsNext` and `dateParts`. The two cases keep separate names because both locals share the same switch scope, so giving them the same name would clash. The two branches are near-duplicates, and I could fold them into a helper that takes a day offset. That would change structure in a commit that is meant to be purely cosmetic. It also matches the other renames going in alongside, such as `fox` to `fax`, `youtubeIds` to `videoId` and `restApistatus` to `responseCode`, which are all name-only.

Every use of each array is inside its own case, so the rename is fully local. No other code should need updating, though a quick search for the old names is cheap. A test for this change should only confirm that nothing moved. Stepping forward from 12/31/2016 should give 1/1/2017, as the existing comment says, and stepping back from the first of a month should land on the last day of the previous month.